The class detail screen sizes its rating stars with an unclearly named `i` helper for dp conversion, and it takes its screen-size helper from a package the other course screens no longer use. The screen should use the same conversion and screen-size utilities as its siblings, so the course screens depend on one consistent set of helpers and the stars keep their current size.

Right now `MyClassDetailActivity` adds one `ImageView` per `attitude` point, using the `star_select` drawable. Each star is `i.dp2px(15)` square with an `i.dp2px(3)` left margin. `i` is an unclear name, and the rest of the screen imports `ScreenUtils` from `com.project.app.base.ui.util`. The sibling screens (evaluate list, teacher detail, student record, after-class) are all switching to `SizeUtils` from `com.blankj.utilcode.util` for dp conversion. I'll do the same here so every course screen goes through one helper. For screen size I'll import `ScreenUtils` from `app.util`. That class exposes `getScreenWidth` and `getDisplayWidth`, so I still need to check that every `ScreenUtils` call in this activity maps to one of those two methods.

`SizeUtils.dp2px` takes a float, so the int literals 15 and 3 widen without any cast. The stars should still come out 15dp square with a 3dp gap. When `attitude` is zero, the loop adds no stars, as it does today. A check should pin down that the star count matches `attitude` and that each star's layout params equal the dp conversion of 15 and 3. It should also confirm that nothing in this file still references `i`.